The sign-in screen calls the shared form components (text fields, clickable text, button, progress indicator) with argument names that no longer match what those components accept, so it falls out of step with the other account and subscription screens. The screen should build against the shared component API and keep its current behaviour: email prefilled, fields disabled while loading, keyboard actions intact, the loading overlay shown, and the sign-in button findable by its test tag.

Today AccountSignInScreen passes its email as text, disables fields with enabled, hands a KeyboardType to a parameter called keyboardOptions, and listens through onTextChange. It passes its annotated forgot-password string as text to MCClickableText, labels the sign-in button through onClickLabel, and drives MCProgressIndicator with isLoading. The shared MCComposableEditText now takes label, value, isError, errorMessage, isEnabled, keyboardType, imeAction, keyboardActions and onValueChange. Other screens are being moved to the same names, and MCProgressIndicator is moving to isVisible everywhere, so this screen has to follow.

I am renaming arguments at the call sites rather than adding aliases or overloads on the components. That keeps one name per concept and the call sites readable. "sign_in_button" is meant as a test tag, so testTag is the right home for it. onClickLabel is an accessibility label, and a test that searches by tag would probably never have found the button that way. MCFooter is called positionally here, so its named parameters do not affect this screen.

There are some edge cases. The password field passes no value, so it starts empty. Because the field is keyed on value, pushing a new email from the caller replaces what the user typed. onValueChange hands back a TextFieldValue, so I still need to check that onEmailChange and onPasswordChange accept that type. A test should check that the email field shows the given email, that both fields are disabled and the indicator is visible while isLoading is true, and that the button is found by the sign_in_button tag.